Converting dp to pixels is currently done through several different calls on `app.util2.DensityUtils`: `dip2px`, `dp2px` and `dpToPx`. Activities, adapters and builders each use a different one. I want every caller to use one shared conversion so sizes stay consistent and the old helper can be retired.

In this activity, when the search bar adds a separator between search fields, it sizes the 1px-wide view with `DensityUtils.dip2px(this, 20f)`. Other classes use `dp2px` or `dpToPx` from the same utility to do the same job. Having three names for one operation invites drift. Any one of them could round or truncate differently from the others, and nothing shows that they match. The project already has `DimensionKt.dpToPx` in `ui.dimension`. I'll point every call site at it instead of choosing one `DensityUtils` variant and keeping the class alive.

Here that means swapping the import and the single call. The `(float) 20` argument passes straight through. Other callers pass ints such as 170 and 20, or `getHeight()`, so `DimensionKt.dpToPx` probably accepts both int and float from Java. That still needs checking, along with its rounding against the old `dip2px`. A quick test should confirm that 20dp gives the same pixel height as before at common densities. Other `DensityUtils` users still need sweeping.